The cart screen lets people enter a discount code or gift card, but if no store checkout exists yet, applying one fails with "No checkout". Every time the checkout is opened, a fresh store checkout is also created, even when the bag has not changed. Any discount or gift card applied earlier is then lost. On top of that, the app cannot yet finish a card payment against the store's checkout. Codes and gift cards should work straight from the bag and stay applied while the bag is unchanged, and paying by card should complete the order.

Right now `checkout` always maps the bag's products to `CheckoutLineItemInput`s and calls `checkoutCreate`. The result goes to `onCheckout`, the remembered shipping address is re-applied, and then success is reported. `applyDiscount` and `applyGiftCard` both read `storefrontCheckout?.id` and fail with `IllegalStateException("No checkout")` when it is null. That is exactly the state the cart is in before the user has reached the checkout screen. Nothing here completes a payment.

There are two root causes. The discount and gift card calls depend on a checkout that only the checkout flow creates. And the checkout flow throws away whatever checkout already exists, along with its codes and gift cards, because it creates a new one on every call. I want `checkout` to reuse the current store checkout while the bag's contents are the same. So I will remember the lines last sent, as pairs of variant id and quantity, in `checkoutLines`. If the current lines equal them, I will call `fetchCheckout` instead of creating a new checkout. `checkoutLines` is only recorded once a create succeeds, so a failed create does not leave a stale match behind. With that in place, `applyDiscount` and `applyGiftCard` can simply run through `checkout` first and then use `storefrontCheckout!!.id`. The alternative would be to keep the null check and make the cart screen open a checkout beforehand. That spreads the ordering problem into callers, and it still recreates the checkout on every call.

Edge cases. `checkoutLines` starts as null, so even an empty bag's empty list does not match and goes to `checkoutCreate`. Any change in quantity or variant triggers a new create, and codes applied to the old checkout are dropped. I accept that, because the line items really changed. The `!!` on `storefrontCheckout` relies on both `onCheckout` and the fetch path setting it before success fires. I still need to confirm that `fetchCheckout` does this. On the fetch path the shipping address is not re-sent, because the existing checkout already carries it. I also need to check whether clearing the checkout state resets `checkoutLines`. If it does not, a cleared checkout would later be refetched instead of recreated.

For card payment I will add `completeCreditCardCheckout`, which calls `checkoutCompleteWithCreditCard` with the current id. It hands back the store's `Payment` so the caller can tell whether the payment went through. It keeps the explicit "No checkout" failure, because paying without a checkout is a real misuse. The checkout screen and its view model will need to call it for the card payment type. The cart screen's discount and gift card actions can stay as they are.

Tests should pin down several things. Two `checkout` calls with an unchanged bag create only once and fetch the second time. A changed quantity creates again. `applyDiscount` with no prior checkout creates one and then applies the code. A create failure still allows a later retry to create. `completeCreditCardCheckout` fails with `IllegalStateException` when no checkout exists.